When a new member finishes sign-up and enters a correct OTP code, the app only refetches the account profile and never signs them in. The rest of onboarding then runs without a session. After a successful code check, the member should be signed in with the e-mail and password they gave at sign-up, so onboarding can carry on.

Right now verifyCode calls repo.checkVerify(code). If response.isSuccess, it flat-maps to repo.getUserInfo(). Otherwise it returns Single.error with BasicError carrying R.string.msg_otp_input_invalid. Only the outcome gets posted, never the fetched account. The trouble is that a member who has just signed up has no session yet, so fetching user info is the wrong step. I'm swapping that branch to repo.signIn(), which probably uses the credentials kept at sign-up. The ordering stays: sign-in happens only after the server accepts the code. A rejected code still becomes the same error. A failed sign-in surfaces through the same error path. Observers still learn only whether an error occurred, so the comments need updating to say that.

The other OtpViewModel needs the same swap. There, resetState stays before the call, and the sign-in's outcome decides success. I should check that signIn has login info stored by that point. A test should drive sign-up through OTP against the stub backend and show that entering the right code gets the member to the signed-up screen. A wrong code should show the invalid-code message.